FilmBox and the other value classes reach their null and equality checks through two separate helpers, runtime.NullChecks and runtime.Checks. I want every class to use one shared helper, so the project depends on a single runtime utility instead of two overlapping ones.

FilmBox imports runtime.NullChecks. It calls checkParameter on selectedId in the constructor and areEqual on selectedId in equals. BeautyFace and PhotoLayoutSettings use the same helper. Classes such as ByteRange, FrameStore and EffectRenderer instead use runtime.Checks, with checkNotNullParameter and areEqual. The moved code relies on eb.k_2 offering checkParameter, checkNotNullParameter and areEqual, so k_2 looks like the one helper that covers both older ones. The name is unclear, but it is what the other files already move to. Wrapping NullChecks would keep two paths alive, so I repoint the import and the calls directly.

The behaviour must not change. I still need to confirm that k_2.checkParameter throws the same exception for a null selectedId, and that areEqual treats two nulls as equal, as before. The blind, remaining and capacity logic stays as it is. Tests should pin down that a null selectedId is rejected, that equal boxes compare equal, and that boxes with different selectedId values do not. Other files that still import either old helper need the same edit.